On this screen the text-to-speech readiness flag is set as soon as the voice data check passes and the engine object is created, not once the engine reports it has finished initialising. Pressing read too early, or after a failed init, calls into an engine that is not ready. The engine is also never released when the activity goes away. Read should do nothing until the engine is truly ready, and the engine should be released on exit.

Right now onActivityResult sets res = 1 and then constructs the TextToSpeech with this as the listener, while onInit is empty. So res says "ready" before initialisation has finished, and it stays 1 even if init fails. The home handler guards tts.stop() with res == 1, but the read handler has no guard at all. It goes straight into the glob/text logic and queues speech on an engine that may not be usable. Nothing calls shutdown, so the engine probably outlives the activity.

I'll move the res = 1 assignment into onInit and set it only when status equals TextToSpeech.SUCCESS. That makes res mean "engine initialised". I could check tts != null instead, but that only says the object exists, not that it is usable. For read, I'll return early when res != 1, before the glob and text checks, so spk/nspk don't toggle while nothing can speak. The home guard stays the same, but its comment needs to say that tts exists before onInit. onDestroy should call shutdown when tts is non-null, whatever res is, because a failed init still has a live engine to release. I'll call super.onDestroy() after that. A test should confirm that read is a no-op before onInit succeeds and after a failed status, and that shutdown runs on destroy.